The log uploader still depends on the old in-house I/O classes under com.ucweb.union.base.io and the old com.ucweb.union.net request types. The rest of the SDK is moving its HTTP work to the com.ucweb.union.http package and its stream handling to Okio. As long as LogFileReader uses the old APIs, those packages cannot be retired, and log uploads go through a different stack from every other request. The reader should keep its current behaviour on the shared HTTP and Okio stack: concatenate the pending log files into one buffer, then POST them as a single octet-stream request.

Today LogFileReader creates a base.io Buffer and wraps it in a BufferSink. It drains every pending file into that buffer through IoUtils.buffer(IoUtils.source(file)) and adds the byte count from readAll to uploadVolume. It then builds a com.ucweb.union.net RequestBody with the application/octet-stream type and sends it via Request.newBuilder() and the uploader's httpClient. Other classes such as SettingFetcher, RequestQueue, PendingRequest and RollingLogWriter are moving to com.ucweb.union.http and Okio at the same time, so this file has to follow. Otherwise it will not compile against the shared HTTP client and callbacks.

The mapping is mostly one-to-one. Buffer, BufferedSource and Okio.buffer(Okio.source(file)) replace their base.io equivalents. For the writer I use Okio.buffer over the Buffer, cast to Sink so the right overload is chosen. Writing into the buffer directly would also work, but a separate BufferedSink keeps the loop's structure unchanged. The one catch is flushing: a BufferedSink holds bytes until it is flushed, so I need to check that the writer is flushed or closed before the buffer goes into the request body. Otherwise trailing bytes from the last file could be missing from the upload. On the HTTP side, the request body becomes StreamRequestBody wrapping the buffer, and the builder call becomes Request.builder(). The URL, media type and enqueue on uploader.uploadCallback stay the same.

The edge cases stay as they are. A file that throws IOException is still caught per file. When nothing is read, the task still ends in SLEEP without posting anything. A test should feed several pending files and check three things: the posted body is their exact concatenation, uploadVolume equals the total size, and the content type is application/octet-stream. It should also check that no request is sent when every file fails to read.